Several designer tests check more than the behaviour they are named for. The motions tab test also switches to the Sprites tab and inspects its lists, and after reloading it insists that an unassigned direction comes back empty. The sounds, backgrounds, properties and document-manager tests carry similar extra checks. I want each test trimmed to its own subject, so that a failure points at the feature that actually broke rather than at a neighbouring panel or a storage detail.

Right now the motions tab test builds a motion "move", assigns "jump" and "walk" to directions, and confirms the document and the one stored entry. It then calls showTab for "Sprites", finds the MainSpritesPanel and asserts that some StoredSelectionList there holds exactly one item. So a change to how the sprites panel lays out its lists would break a motions test. After save and load it compares the directions and the animation ids for "0" and "2", and then asserts that getAnimation("4") is null. That last assertion pins how an unassigned direction reads back, which is a storage detail rather than tab behaviour. The directions-equality check against move.getDirections() already probably covers whether the reloaded motion has the right shape.

I will drop the Sprites-tab block and the null check. I will also remove the imports they leave unused, assertNull and MainSpritesPanel, so the class compiles without warnings. I am not moving the sprites check into a sprites test here. Whether that panel's handling of motions needs its own coverage still needs a look. The same pruning applies to the other suites. The sounds test loses its null check on "looped". The backgrounds test drops its StaticAnimation type and image-file checks. The properties test narrows to colour parsing. The document-manager test loses its full-XML save test and the clip-length check. What the motions test must still pin is that a saved "move" reloads with equal directions, "jump" at "0" and "walk" at "2".